The lesson data loader is hard to follow because its local names do not match what the values are. The stream wrapper is called `inputStream2`, the chapter key is a bare `k`, and the page fields are read into `word`, `letter` and `groupId`. They are actually passed to `Page` as author, text and a numeric value. The author grouping also loops over names called `groupIds` when they are authors. I want the names to describe the data honestly, with behaviour exactly as it is now, so the next person editing the asset format is not misled.

Three methods in this class read binary assets through a `DataInputStream` called `inputStream2`. The two chapter loaders work the same way. Each skips a leading int, then loops fifteen times. On each pass it skips an int, parses a UTF string into `k`, and reads a UTF id list. In that list the full-width comma is replaced by "," before splitting. The resulting page list goes into `chapterTreeMap` under `k`. `loadPages` reads 75 records from "/a/s.p". Each record is a skipped int, a page id, and four UTF strings named `title`, `word`, `letter` and `groupId`; the last is parsed as an int. The strings become a `Page` and are stored in `pagesById`.

The problem is that these names mislead. `inputStream2` only says it is a second stream, not that it is the data reader. `k` is really the chapter key. The grouping method keys `groupPages` on `page.author`, so the third `Page` argument is the author, not a "word". The loop over its key set then calls those keys `groupIds`, which implies numeric ids. I will confirm the `Page` constructor's parameter order before naming the rest. The fourth argument is probably the page text, and the int probably maps to a points field rather than a group id. Then I will name the locals `author`, `text` and `points` to match.

So the plan is a pure rename: `inputStream2` becomes `data`, `k` becomes `chapterKey`, the page locals take the `Page` field meanings, and `groupIds`/`groupId` become `authors`/`author` in the grouping loop. The two chapter loaders are almost duplicates. Folding them into one helper is tempting, but it changes structure and control flow in code whose only check is the asset format itself. I will keep this step to names only so it can be reviewed as behaviour-neutral. Extracting a shared helper can come later.

The main risk in a rename like this is disturbing the read order. Each `readInt` and `readUTF` call must stay in the same sequence and count. Skipping or reordering one would shift every later field in the binary file. The loop bounds of 15 and 75 must stay unchanged, as must the full-width comma handling and the `close` calls. I also need to make sure `data` does not shadow a field, and that the new `author` loop variable does not clash with anything else in the method.

The same cleanup belongs in the neighbouring classes that use numbered or misleading parameter names. `NamedItems` and `ItemList` take `items2` and should take `items` and assign through `this.items`. In `QuizLevelScene`, the array holds titles that get truncated to ten characters plus an ellipsis, so `questions` should become `titles`, and the `page2` parameter should become `pagePanel`. `MenuData` uses `scrollbar` for a `ButtonList` and `form2` for a `TextPanel`. `SpeechPlayer.speak` takes `text2`. Anything outside these that reads `QuizLevelScene.questions` will need a look, because that is a public field and its subclasses probably assign it.

For testing, the important thing is that loading the assets gives identical results. The tests should check that the same chapter keys map to the same page id lists. They should also check that `pagesById` holds the same titles, authors, texts and int values for sample ids, and that the author groups come out with the same names and members. A sample id list that uses a full-width comma should still split into separate ids.